The acoustic session "new" screen reads fixed-point coordinates from WKT geometry strings with its own ad hoc string slicing. Geometry parsing should go through the project's shared geometry helpers, so every screen reads WKT points the same way and behaves the same on malformed input.

In AcousticSessionNewScreen, the LaunchedEffect that loads active protocol points for the session's site turns each point.geometrie into a FixedPoint. It does this by taking the text between the first "(" and the following ")", trimming it, splitting on a single space, and treating the second token as latitude and the first as longitude. That is fragile. Extra inner spaces yield empty tokens and so a null latitude, and the parsing duplicates what the project's GeoUtils helpers probably already handle. Another screen is moving its DMS formatting onto GeoUtils as well, so geometry logic is being gathered in one place.

I'll call GeoUtils.wktToPoint on the geometry and read latitude and longitude from the result. A null geometry, or probably an unparseable one, should still give a FixedPoint with null coordinates rather than throwing. I still need to check that wktToPoint maps the WKT "X Y" order to longitude then latitude, matching the old code. A test should pin a POINT string to the correct latitude and longitude, and cover null and malformed input.